The module status code no longer builds or runs against the current project. The download classes and the composer type it imports have moved to other packages. The module list's trailing content is also not the composable lambda type that the list now expects when it appends it. The trailing content should build, and it should still show after the entries, even when the list is empty.

Today ModuleStatusKt imports DownloadState, DownloadTask and DownloadTracker from app.model and o_2 from app.ui.cache. Those now live in app.download and d2, so I point the imports there. The real problem is listContent. It is built as an l2.f_2 with key 131402149 wrapping ItemContentLambda(5). ModuleListLambda now passes it to LayoutUtils.addContent with a cast to support.ComposableLambda. An l2.f_2 instance would probably fail that cast at runtime, unless it happens to be a subtype, which I would need to check.

I build listContent as a support.ComposableLambda and keep the same key, the same ItemContentLambda(5) and the same false flag, so recomposition identity does not change. I could instead loosen the caller so it accepts l2.f_2, but the caller already commits to the new type. statusIconContent stays an l2.f_2 because nothing asks otherwise. I still need to check the declared type of listContent and any other users of the old o_2 import. A test should confirm that listContent is a ComposableLambda and that the list still appends it after its entries when it has none.